When fetching subscription options fails, because of a server error or a failed request, the listener is never told. The UI can wait forever with no feedback. A failed fetch should reach the listener's existing error callback, onGetSubscriptionOptionsError, so callers can react.

Today doInBackground in GetSubscriptionOptionsTask returns null when the server reports an error, and probably also when the request itself fails. In onPostExecute, a null result is skipped entirely. Only a non-null result goes on to the loop that checks for the invalid empty subscription with id 0. The comments say outright that onGetSubscriptionOptionsError is never called. The listener interface already declares that method, so the gap is in this task and not in the interface.

The smallest fix is to treat null as the error signal in onPostExecute. When the result is null I call listener.onGetSubscriptionOptionsError(). Otherwise the existing filtering and success path stay as they are. Returning a separate error object from doInBackground would work too, but it changes the generic type and adds more than this needs. I'll update both comments to match.

Listener implementations that did nothing in the error method will now receive calls, so they probably need a look. A test should check that a null result triggers the error callback exactly once and not the success callback. It should also check that a non-null result never triggers the error callback.